The start tests no longer match the reworked home screen. Home's content now shows only once a catalog has items, and with no addon installed the tests can no longer rely on the "no sources" empty title appearing. Home also now exposes more unlabelled click handlers ahead of the profile picker's cards, so picking a card by a fixed position picks the wrong thing. The start tests should again wait for home using something it really shows, and pick the Kids card however many unlabelled handlers home exposes, so that they check profile switching rather than home's layout.

The first test idles the main looper until home and the splash are both present. It treats home as present when the `home_empty_no_sources_title` string is among the shown texts, then asserts that same string. The sidebar test waits on that string too, alongside two profiles. Home now gates its content on a catalog having items (the other tests add a catalog item for this reason), so with no addon that title is probably no longer a reliable marker. The text I can count on home showing in this state is the `home_catalog_source` string, so I wait on and assert that instead. I leave the surrounding comment about home asking for sources as it stands.

The picker tests are the fragile part. The profile-selection test calls the handler at index 2 among those with a null label. The comment says home has one unlabelled handler, so Kids, the second card, lands at index 2. The sidebar test calls `click(null, 1)`, assuming the picker's cards come first. Home now contributes an unknown and possibly changing number of unlabelled handlers ahead of the cards. I could recount and hard-code a new index, but that breaks again the next time home's layout moves. Both tests need Kids, and Kids is the last card. So I take the last unlabelled handler. In the first test that is `last { it[0] == null }`. In the sidebar test it is `count { it[0] == null } - 1`, passed to the existing `click` helper. Both rely only on the picker's cards following home's handlers in list order and on Kids being the final card.

One edge case is timing. The handler list has to be read after `until { "Kids" in activity.shownTexts() }` has settled, so that the picker's cards are present. Otherwise "last" could still point at a home handler. The count in the sidebar test is taken at the moment of the click, after that wait, which is what I want. If another unlabelled handler were ever placed after the picker's cards, "last" would break. The updated comments state the ordering assumption so that failure is easy to trace.

What the tests should still pin down is unchanged: the activity's sync repository and watch-party manager are the graph's instances, and the profile splash colour is kept. Choosing Kids must make it the active profile, and in the first test the selection title must go away.